The click listener for login tip items keeps its captured holder and entity in fields named with a leading dollar sign, and the holder one is misspelled as "holdel". These names are hard to read and look accidental. Rename them to plain, correctly spelled names, and keep the click behaviour exactly as it is.

LoginTipClickListener stores the adapter, the LoginTipHolder and the PlasticLoginEntity in public final fields. Two of them, $holdel and $entity, have an odd dollar prefix, and one is a misspelling of "holder". The constructor parameter is also spelled holdel. In onClick the listener passes 1200, the holder's getAdapterPosition() and the entity to onBaseItemMultiClick, then tracks the hint click event. I'm renaming the fields and the parameter to holder and entity. The method calls and the existing comment about NO_POSITION stay as they are, so behaviour does not change.

The fields are public, so anything that reads $holdel or $entity from outside this class breaks with the rename. That is probably the adapter, or whatever builds this listener. I still need to search the project for those names and update every use in the same change. Keeping the old names as aliases would only preserve the confusion. No new test is needed beyond making sure everything compiles and the click still reports the same position and entity.